The AR directions screen misbehaves for a first-time user. After they grant camera access, the screen never goes on to ask for location, so no distance or direction ever shows. It also tries to start location updates before location permission is held. When the directions service returns no route, for example because the start and end are the same, the failure is only logged and the user sees nothing. The screen should ask for location right after the camera is allowed, start tracking only once location is granted, and tell the user when no route can be found. All of this should be covered by tests, along with the back arrow shown when facing away from the route.

Today the AR test's `openAr` does two things that get in the way of the cases I need. It grants camera, fine and coarse location up front, and it hard-codes the destination as 200 m north and 150 m east of the start. Every existing test therefore runs with all permissions already held and with a route that exists. The first-run permission sequence and the no-route failure can't be reached from it. I'll split the helper. The no-argument `openAr()` keeps granting everything and passes the usual destination. A new overload takes the end coordinates, sets up the compass, accelerometer and orientation sensor, and launches without granting anything. Java picks the no-argument method over the varargs one for an empty call, so existing callers keep their behaviour.

The first-run test opens toward a point 200 m north with nothing granted. It first checks that the shadow `LocationManager` has no update listeners. That pins the new rule that the settings-check success path only requests updates while fine location is held, since `init` also runs on resume before any grant. Next it answers the camera request with code 200 and expects the last requested permission to carry code 201. That shows location is asked right after the camera is granted. Probably those codes match `REQUEST_CAMERA_PERMISSION` and `REQUEST_LOCATION_PERMISSION`, and I'll check the constants. Finally it grants location, idles the main looper, walks to the start offset and waits for the distance text to fill.

Answering a permission request in Robolectric takes some care. Calling `onRequestPermissionsResult` directly does not end the request in flight. The framework `Activity` probably keeps `mHasCurrentPermissionsRequest` set and would then ignore the follow-up location request. So the `granted` helper grants the permissions on the application shadow. It clears that field on `android.app.Activity` by reflection, as the system does when it delivers a result, and then calls the callback with all-zero results, which are `PERMISSION_GRANTED`. Reaching into that private field is brittle across framework versions. It is still the only way I see to model two requests in sequence without faking the activity's own code.

The no-route test grants everything and opens with the end equal to the start, so the service should find no route. It waits for a dialog and asserts its message reads "Not able to get route." That matches the dialog the activity will show from the exception branch of the direction call. I use the message view `android.R.id.message` rather than the dialog's title.

The back-arrow test sets the private `head` list to a single heading of 90, an eastbound segment. It calls `showImage(270)` and expects `R.drawable.back_2`. This covers the opposite-direction case next to the existing right-arrow test. The activity side of this work also removes an earlier location callback before `init` replaces the client, so repeated resumes don't leave several callbacks registered. None of these tests check that directly, and it may deserve its own test later.